Paging in the shopping data layer skips pages when a request fails. Product reviews, category product lists, orders, the point mall list and search all move to the next page before they know whether the fetch worked. So after a network error, retrying or scrolling on never asks for the page that failed, and the user silently misses those items. A failed load should leave the position where it was, so that the next call asks for the same page again. After a successful load, paging should go on as it does now, starting from page 0 after a refresh.

Each paged loader in GetShoppingUseCase passes a post-incremented counter into the API call: reviewPage++ for getProductReviews, and page++ for getProductsByCategoryAndType, getOrders, getProductListByCategory and getProductList. Kotlin evaluates the argument, and with it the increment, before the suspend call runs. If the call throws, the counter has already moved. The next request then skips a page, even though `last`/`reviewLast` and totalElements were never updated. The comment on the reviews loader even calls this skipping out as current behaviour.

The smallest fix is to pass the current value and increment only on the line after the call returns. Then an exception thrown from the request leaves the counter as it was. I could instead wrap each call in a try/catch that decrements, but that adds error handling this class probably doesn't own. Callers likely already catch and surface the error. Moving the increment keeps the page sent the same as today: page 0 first after refresh, then page 1. Only the failure path changes. I also need to update the two comments that describe when the counter advances, since one of them states the old skip outright.

Some things stay as they are: the swapped toDate/fromDate order in getOrders, search passing no page size, and the order list not touching totalElements. I should check that nothing else reads the counters between the call and the increment. A test should use a fake API that throws once and then succeeds, and assert that the second call asks for the same page. It should also check that two successful calls after refresh ask for pages 0 and 1, and cover at least the reviews loader and one product list.